The focus screen's binding class still refers to variable ids through the old `binding.BindingVariables` holder. The other binding implementations in the mine module are moving to the `binding.BR` ids, and this one has to follow. If it lags behind, its `viewModel` and `handler` ids and its `_all` check could fall out of step with the layouts, or the class could fail to compile once the old holder is gone.

Right now `ActivityFocusBindingImpl` resolves every variable id through `BindingVariables`. It does this in four places. `setVariable` dispatches `viewModel` to `setViewModel` with a `FocusViewModel` and `handler` to `setHandler` with a `ClickHandler`. `setHandler` notifies with `BindingVariables.handler`. `onChangeIncludeBackTitle3` marks the 0x1 dirty bit only when the field id equals `BindingVariables._all`. The sibling bindings for chat, facilitator, purchase confirmation and personal data are switching to `binding.BR`. If this class stays on the old holder, the module ends up split between two id sources. Any mismatch would make `setVariable` return false or skip rebinds without any error.

The fix is a plain rename, not a compatibility alias that keeps `BindingVariables` alive. The import becomes `binding.BR`, and every id reference moves to the matching `BR` field with the same name. The dirty-flag values, the casts and the `else` branch stay as they are. Some siblings also move from `ViewBindingAdapters.setOnClick` to `BindingAdapters.bindThrottledClick`. This class doesn't use that adapter in the parts I'm changing, but I should check whether it calls it anywhere else. A test should set `BR.viewModel` and `BR.handler` and expect true, expect false for an unknown id, and check that an `_all` change on the include marks the binding dirty.